Binding classes that include a toolbar, such as the cancel-account binding, link the included toolbar binding to its parent by writing the toolbar's mContainingBinding field directly. That link should go through the binding base class, so the parent-child wiring is set up in one consistent place.

Right now the constructor of CancelAccount2BindingImpl passes the included ToolbarBinding up to the super constructor. Then, if toolbarBinding is non-null, it assigns this to toolbarBinding.mContainingBinding. That reaches into another binding's field. It also skips anything else the base class might do when it records a contained binding. The same direct assignment shows up in AccountDetailListBindingImpl and ActivityAutoGrabOrderBinding, so I am replacing it everywhere with a call to setContainedBinding(toolbarBinding). I keep the null guard as it is.

Another option would be to leave the assignment in place and only make the field accessible. That keeps the fragile pattern, so I prefer the base-class method. I still need to check that setContainedBinding sets the child's containing binding the same way the direct write did. After that, a test should confirm that a change in the toolbar binding still reaches the parent binding, and that a null toolbar does not throw.